The splash screen's image loader setup is unreadable. It builds its configuration through short, unclear class and method names, so nobody can tell which thread, cache or queue settings are applied. Other screens rely on that shared loader to display and cache project images, so misreading this code is risky.

The setup should use the image library's own descriptive API, so each setting says what it does. The values and the behaviour must stay the same. Some comments in the background task also name callbacks that the task does not have, and they should name the real ones.

InitMain creates a configuration builder from the application context and then calls b(3), a(20), a(), a(new c_2()), d(50 * 1024 * 1024), a(g.LIFO) and c(30). It builds the result with b() and passes it to d_2.a().a(...). Nothing at the call site says which setting each call changes. The builder is the Universal Image Loader configuration builder. Read that way, the calls set, in order, the thread priority, the thread pool size, denial of multiple cached sizes in memory, an MD5 disk-cache file name generator, the disk cache size, LIFO task processing and the memory cache percentage. The last line builds the configuration and initializes the singleton loader. I will write exactly those calls with the library's own names: ImageLoaderConfiguration.Builder, threadPriority, threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, memoryCacheSizePercentage, build, and ImageLoader.getInstance().init. The numbers stay as they are: 3, 20, 50 MB and 30 percent.

A wrapper or a separate config class would just move the opaque calls somewhere else. Calling the library API directly keeps the setup short and readable. The other screens use the same shared loader: ProjectNewsActivity, ProjectFullScreenImage (loadImage with a SimpleImageLoadingListener) and ProjectDetailActivity (displayImage). They are moving to ImageLoader.getInstance() at the same time, so all of them must reach the one instance that InitMain initializes. The imports change to match. Any other file that still refers to the old short names needs a look so that it still compiles against the real package.

There are also three comment fixes in the background task. One comment refers to onStepUpdate, but the override that switches on the step number is onProgressUpdate. Two others mention runInBackground and onFinished. The method that returns null and the one that moves on to login are probably doInBackground and onPostExecute, and I will check that against BackgroundTask before renaming them. The surrounding try/catch around Exception and Error stays as it is, so a failure still only logs through DebugLog.error.

There is one edge to watch. init must still run once, before any screen asks the loader for an image. Otherwise displayImage and loadImage elsewhere will fail on an uninitialized loader. A test should check three things after initImageLoader runs: ImageLoader.getInstance() reports that it is initialized, the built configuration carries the same pool size, priority, LIFO order, 50 MB disk limit and 30 percent memory share, and a later call to displayImage does not throw.